Several DAO helper classes, including the paged transaction data source factory and the various LiveData wrappers, keep their DAO in a field called `database`. The name suggests a database object rather than a DAO. The field and its parameters should be named for what they hold, so that reads like `database.__db` stop being confusing.

Today `TransactionDataSourceFactory` stores a `TransactionDaoImpl` in a field named `database` and reaches the actual Room database through `database.__db` when `create()` builds the `TransactionDataPageSource`. The sibling LiveData classes follow the same pattern for `TransactionDaoImpl` and `BudgetDaoImpl`, using `database.__db` for both the invalidation tracker and the query. The behaviour is fine, but the naming misleads: the field holds a DAO, and `__db` is the real database. I could retype the field to the database itself, but that would change constructor signatures and every caller. A pure rename to `dao` keeps the types and the call sites intact.

The field is package-visible and final, so anything else in the package that reads `.database` on these classes has to change too. That needs a grep, and it probably covers more of the generated helpers. The constructor parameter gets the same name so the assignment stays clear. Nothing functional changes, so the existing tests for paging and the LiveData queries only need to keep compiling and passing.